AdmobFillRateStore currently doubles as a provider: it implements a provider interface and has a constructor that wraps another provider. It also builds messages through an opaque helper, b_2.d, from an unrelated package. None of this belongs to fill-rate bookkeeping, and it ties the class to unclear external types. The class should only store fill-rate data and lists, with the same behaviour as before.

Today the class implements c_2. It has a constructor that takes a c_2 and stores it in the shared `store` field, and a zza() override that casts `store` to h_2 and wraps its a() result in a cd.p_2. That only works when the provider constructor was used. Every other method already assumes `store` is a map or an ArrayList, so this provider mode is a third meaning of the same field, with no link to fill rates. I plan to remove the interface, the provider constructor and zza(), together with the imports for c_2, h_2 and b_2. The class comment then names only the map and list uses.

The spread error message currently starts from b_2.d("Don't know how to spread "). The other adapters call b_2.d at the same spot too and are switching to a plain StringBuilder, so I do the same here. I expect the text to stay the same, but I should confirm that b_2.d does nothing beyond creating the builder. Before removing anything, I need to search for callers of the c_2 constructor and for any place that uses the store as a c_2 or calls zza() on it. Any such caller has to move or be dropped. A test should cover the "Don't know how to spread " message on a bad spread input and the list constructor with a given capacity.